This view, and several other classes in the reader, call helpers through one- or two-letter names such as `r.e`, `r.d`, `r.c`, `o`, `w.a`, `d.k.b.a.f` and `StringsKt__StringsKt.r`. Nobody can tell what these calls do without digging, so the code is hard to review and risky to edit. Please switch these classes to the standard Kotlin runtime and AndroidX helpers under their readable public names. Behaviour must stay exactly the same: the same null checks, the same drawables, and the same font-name match.

Throughout the pay view, the constructor and most methods guard their inputs with calls like `r.e(context, "context")`. The results of `findViewById` and similar lookups go through `r.d(found, "...")`, and the unselected checkbox drawable goes through `r.c(drawableCommon)`. The comment above `r.c` says it throws if the drawable cannot be loaded. From their shape, these are probably the standard parameter, expression and value null checks, but the names give no hint of that. The same unclear names appear elsewhere in the class. `o` is the marker type in `Companion(o marker)`, `w.a` feeds the unused `stringCompanionObject` local in `bindPayInfo`, and `d.k.b.a.f(getContext(), R.drawable...)` loads the two checkbox drawables in `applyStyle`.

The font search in the constructor is the least readable part. It calls `StringsKt__StringsKt.r(fontFileName, "Pacifico-Regular", false, 2, null)`, and the two trailing arguments mean nothing to a reader. The intent is a case-sensitive substring test on the font file name.

My plan is to use the public APIs these calls correspond to, so the code reads the way anyone familiar with the libraries expects. For the null checks I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The marker type becomes `DefaultConstructorMarker`, `w.a` becomes `StringCompanionObject.INSTANCE`, and the drawables load through `ContextCompat.getDrawable`. The font check becomes `StringsKt.contains(fontFileName, "Pacifico-Regular", false)`, with `false` as the explicit ignore-case flag. I could write local helpers or inline `if (x == null) throw` blocks instead. That would change the exception types and messages, and it would drift away from how the other Kotlin-interop classes in the project are written. Mapping each call onto the library method with the same behaviour keeps everything else as it is. I'll keep every message string as it is, including the odd ones with embedded newlines and ellipses, because they end up in crash reports.

A few edge cases need care. `ContextCompat.getDrawable` can return null, and the later `checkNotNull(drawableCommon)` must still come before `drawableCommon.getIntrinsicWidth()` so the failure is clear. The selected drawable is still not checked, and I won't change that here. The font loop must still stop after the first matching file and still set `fontLoaded` before searching. Only the predicate changes. The `stringCompanionObject` local still does nothing, and I'll leave it alone to keep this a rename-only change.

Changing the `Companion` constructor to take `DefaultConstructorMarker` changes its signature. Any code that builds a `Companion` with `(o) null` needs updating, as in the push message class. The splash view, page-animation dialog and wait-unlock controller use the same helpers and get the same treatment, with the new imports. Other classes probably still use the old names and will need a project-wide search. I also need to confirm that the project's dependencies already include AndroidX core and the Kotlin standard library, since both are now imported directly.

For tests, the build compiling is the first gate. Beyond that, I want a check that passing null for `context` or `readingFeature` still throws with the parameter name in the message. A font-matching test should confirm that a file name containing "Pacifico-Regular" is picked and one that differs only in case is not, which pins down the case-sensitive flag. `bindPayInfo` should still produce the same formatted price, balance and bonus strings, and `applyStyle` should still give the checkbox bounds equal to the unselected drawable's intrinsic size.